On the payment confirmation screen, if the confirm response fails JSON parsing, the screen never receives its arguments and stays unpopulated. Leaving the screen before the countdown timer has started can crash the app. Both cases should be handled gracefully.

When the JSON parse in the confirm callback throws a JSONException, the catch block only logs the error under "付款-確認". setArguments(basePaymentConfirm) is never called, so the view is left without data, even though basePaymentConfirm is already available. I'll call setArguments(basePaymentConfirm) in the catch block as well. That way the screen still gets the base values and only the parsed extras are lost.

The second problem is in cancelPaymentConfirmCountDownTime, which guards with mPaymentConfirmCountDownTime != null. That field is a lateinit var in the companion object. Reading it before assignment throws UninitializedPropertyAccessException instead of returning null, so the guard doesn't work. I'll add a private helper in the companion that checks ::mPaymentConfirmCountDownTime.isInitialized and use it in the guard. A nullable field would also fix this, but it would mean changing every existing use.

Tests should cover two things. Calling cancel before any timer exists must not throw. A malformed JSON response must still lead to setArguments being called.